The settings database helpers open a cursor for every query and never close it. Every time the app reads its settings (existence check, id, stars, beep), a cursor leaks. The readers should free their cursors once they have read the values, so repeated use does not pile up open resources.

Each reader in DataBase runs a select on dataBase_ntouchn and gets a Cursor back. The one that returns the id, the one that returns stelle and the one that returns beep move through the rows and return the value without closing the cursor. leggi() only looks at getCount() to decide whether any impostazioni exist, and it also leaves the cursor open. These readers are probably called on every opening of Imposta and Alert, so the open cursors keep building up. Elsewhere in the app, players and tone generators are now being released on destroy, and these cursors are the database side of the same cleanup.

In leggi() I store the count in a local righe, close the cursor, and then branch on righe. That way the cursor is closed on both return paths and I do not have to add a close before each return. In the other three readers I close the cursor after the loop and just before the return. The value has already been copied into a local by then, so closing first is fine. I would rather keep each cursor's close inside its own method than wrap everything in a shared helper. A test can check that the readers still return the stored values when called more than once.